The night shift screen should be testable from Java, like the new Robolectric tests for the main screens. Java code cannot read or set its handler, counter and update runnable as plain fields, and the seekbar's result listener should be assigned through its setter.

NightShiftActivity keeps `handler`, `counter` and `updateRunnable` as ordinary Kotlin properties. Java only sees them through generated getters, and `counter` also through a setter. `selectedIndex` already has `@JvmField`, so the file already follows that pattern. Java collaborators such as `f_2` and `ButtonClickListener`, and Java Robolectric tests that drive the timer, probably want direct field access. So I am adding `@JvmField` to those three properties rather than rewriting callers to use getters. The Kotlin call sites in the activity stay the same. I still need to check Java callers that use `getHandler()`, `getCounter()`/`setCounter()` or `getUpdateRunnable()`, because they must switch to field access.

In `onCreate`-style setup, the seekbar listener is assigned with Kotlin property syntax, `nightShiftResult = NightShiftHolder(this)`. The seekbar class probably now exposes only a `setNightShiftResult` method with no matching getter. If so, Kotlin offers no synthetic property, and I call the setter explicitly. A test should pin down that dragging the seekbar reaches `NightShiftHolder`, and that the runnable updates `counter` through the fields.